Comparing or hashing a detached FgDevice can throw. equals and hashCode load the settings, and that fails when the settings aren't cached for the device's current settingsKey. Equality and hashing should never throw, for example when devices sit in sets or maps.

Right now equals calls loadSettings on both devices, and hashCode calls it on this one. The existing comment says loadSettings throws for a detached device whose settings aren't cached under its current settingsKey. So putting a detached device into a HashSet, or comparing two detached devices, can fail. A value-identity method shouldn't depend on I/O or on attachment state. I'll read the cachedSettings field directly in both methods. That matches the other fields, which are already read directly, including cachedSettingsKey in hashCode. It also stays consistent between equals and hashCode. The Mask class has the same problem with loadOwner, and the fix there is also to read its owner field directly.

An edge case: two devices with the same settingsKey, where one has settings cached and the other doesn't, now compare unequal instead of throwing. That is acceptable, and it is probably why cachedSettingsKey takes part in the comparison too. The stale comment about loadSettings throwing goes away. A test should build a detached device with no cached settings and assert that equals and hashCode return normally. It should also check that equal devices give the same hash.